The question card declares its question style with an opaque, unclearly named type, not as the Compose text style it is. Other screens are being moved to the real TextStyle type. This one should follow, so readers and the compiler see the actual type.

In ComposeContentLambda, questionStyle is declared as nx5. It is built by nx5.a from the theme's display style, with a 25 size, a -0.6 letter spacing, a 29 line height and the mask 16646013. Judging by how the value is used, it is a Compose text style, but the declared type name says nothing. I'll import androidx.compose.ui.text.TextStyle and declare questionStyle with it. The nx5.a call stays as it is, so the arguments and mask keep their values. ContentLambda10 is getting the same treatment, where nx5.a results are also retyped without touching the call. Renaming the builder here too would spread the change past this one declaration.

This only compiles if nx5.a really returns, or is assignable to, TextStyle. That still needs a check. I also need to check that the import doesn't clash with another TextStyle in this package. A build is the main test. A rendering check of the question text would confirm the size and line height are unchanged.